The three request chains that load the village supplies data, claim supplies, and fetch the supplies requisition list each wrap the EasyHttp builder in a raw `(PostRequest)` cast before calling `execute`. This is noisy, repeated and unchecked. The calls should read as plain fluent chains without the cast. Behaviour, endpoints, the token parameter and the callbacks must stay exactly as they are.

Each of the three calls builds `EasyHttp.post(...)`, adds `params("token", token)`, casts the result to the raw `PostRequest` type, and only then calls `execute` with a `SimpleCallBack<String>`. The cast suggests someone once thought `params` returned a base type lacking `execute`. If the builder's `params` uses a self-typed generic return, which is probably the case here, the chain already yields a `PostRequest` and the cast only adds noise. It also turns the type raw, which can produce unchecked warnings around the generic `execute`. I need to confirm `params` returns the concrete request type before removing the casts; if it returns a base class without `execute`, this will not compile.

I'm removing the cast and its extra parentheses in all three places instead of keeping a typed local variable, since the fluent chain is the simpler form. URLs, parameters and callback bodies stay untouched. After this, the `PostRequest` import may be unused in this class and can probably go, but that needs a check. No behaviour changes, so a successful compile and a quick manual check of the three screens' requests will do.